The reader's message routing in Alerts decides whether a toast goes to the registered message listener or to a plain Android toast. That decision is keyed to AppConfig2.featureEnabled. The other sync-path checks use a different switch, so the two can disagree. Alerts should follow the same sync switch as the rest of the reader, so message delivery stays consistent.

Today showToast and showLongToast hand the message to MessageHolder.showMessage only when AppConfig2.featureEnabled is true, night mode or bookmark mode is on, a listener is registered and MessageHolder.hasMessage(messageId) holds. Otherwise they build a short or long Toast from context.getString(messageId). The problem is the flag they read. Across the reader, the checks that gate the synced or listener paths currently read featureEnabled, isReady, libMode and similar flags. Those checks are moving to AppConfig2.syncEnabled, which ReflowWebView already reads when it takes raw HTML from bookSyncer. If Alerts keeps featureEnabled, one toast could go to the listener while neighbouring checks take the local path, or the reverse.

I will keep the structure of both methods and change only the flag, so the night/bookmark mode, listener and hasMessage conditions stay as they are. The callers in the JavaScript interface that pick between showToast and showShortText need the same flag, or they would disagree with Alerts. Whether featureEnabled still has other readers needs a look. A test should set syncEnabled with bookmark mode and a listener that holds the id, and expect showMessage to run. With syncEnabled off it should expect a real Toast of the right length.